When a user replies to a post in the circle feed, the reply shows up right away from a local copy, but that copy has no reply id. The server already returns the new reply's id. Replying to that fresh reply, before the list is reloaded, therefore sends no usable reply_id. Locally added replies should carry the server-assigned id so they behave like loaded ones.

In CircleFragment the reply_article request is typed as a bare BaseBean. On success it builds a CircleDataBean.ReplyListBean by hand, takes the content from et_bgdetail, fills in the member and reply-member beans, and appends it instead of reloading. Its reply_id is never set, and ReplyListBean has no setter for it. When replySomeOne is true, the reply code reads getReply_id() from mData's reply_list at NoticeReplyPositon, so a reply aimed at this new entry would carry a wrong id.

I want to type the call as BaseBean<CircleDataBean.ReplyListBean> so the payload comes back parsed, and copy getData().getReply_id() onto the local bean. That needs a setReply_id(int) on ReplyListBean. I keep the local build rather than using the server object wholesale, because the existing member and reply-member setup and the content read stay as they are. I assume the endpoint really returns data with reply_id. If data is null this would throw, so that response shape is worth checking. A test should post a reply, then reply to that new reply, and confirm the request carries the server's id.